The enterprise search result screen still uses names that the rest of the tibao module is leaving behind. It reaches the context through the old `mContext` field, imports `EnterpriseApi` from a package whose name is unclear, and opens the apply screen with a misspelled "comeForm" extra. Once the base view model's context field and the API class's package move, this screen will no longer compile. The extra key should be spelled the same way by every screen that opens the apply page, so the apply page can reliably tell an upload entry from a plain apply entry.

SearchResultViewModel touches `mContext` in five places today. It builds the TitleBarViewModel with it, casts it to SearchEnterpriseResultActivity to read the "mInfo" extra into `searchInfo`, and passes it to the SearchEnterpriseAdapter. It also uses it for the count string and for the error toast in `applyForEnterprise`. Its `EnterpriseApi` comes from `com.velroza.yxb.biz.tibao.c`. On success it navigates to "/tibao/ApplyActivity" with `eid`, `comeForm` set to 0 and `flag` set to "upload". SearchConditionViewModel is moving to a base class that exposes the context as `context`, and EnterpriseApi is moving into the `data` package. That leaves this class referring to a field and an import that will no longer resolve.

The fix is to follow the renames and keep the behaviour as it is. Every use of `mContext` becomes `context`, including the cast to SearchEnterpriseResultActivity. That cast still assumes the view model is created by that activity, and `searchInfo` is still null if the search condition screen did not put "mInfo" on the intent. That is existing behaviour, and I am not changing it here. The import switches to `com.velroza.yxb.biz.tibao.data.EnterpriseApi`. I could keep a local alias field named `mContext` to avoid touching these lines, but that would leave two names for one thing. The sibling view models already use `context` directly, so this class should match them.

The extra key needs more care than the other renames. "comeForm" is sent from three places: this class, EnterpriseDetailPresenter, and the upload click handler in SearchEnterpriseAdapter. If only some senders switch to "comeFrom", ApplyActivity would see 0 from some entries and a missing value from others. The adapter's plain apply entry sends only `eid`, and the comment there says ApplyActivity tells the two entries apart by these extras. So every upload sender has to use the same spelling, and ApplyActivity has to read that same key. I still need to check how ApplyActivity declares the field it reads, either through an ARouter autowired name or through a direct intent lookup, and make sure it matches "comeFrom". If any caller I do not touch still sends "comeForm", it would quietly fall back to the default.

Nothing else in this class changes. The count text still shows `items.size()`, not `totalCount`, and it is still passed through `Html.fromHtml`. `showError` still calls the base handling before it toasts the server message. The comment inside `applyForEnterprise` also says "comeForm", so I will correct it to match the code. The adapter in the same module also has its opaque router calls replaced with the readable `ARouter.getInstance().build(...).withInt(...).navigation()` form, which keeps the call sites consistent.

A test should check that a successful `validateEnterprise` navigates to "/tibao/ApplyActivity" with `eid` equal to the argument, `comeFrom` equal to 0 and `flag` equal to "upload". It should also check that no "comeForm" key is present. A second check should build the view model from a SearchEnterpriseResultActivity whose intent carries "mInfo", and confirm that `searchInfo` is populated and the title reads "查询结果".